The home mall header view builds its layout in code, but its layout params and RelativeLayout rules use bare numbers like -1 and -2. A reader has to remember or look up that these mean "match parent", "wrap content" or "rule on", and a comment exists only to explain one of them. The same habit shows up in other custom views, such as the password flex layout. Please make these sizing and rule values readable by name so the intent is obvious from the code itself. Nothing on screen should change: the same sizes, alignment and margins.

Right now `initViews()` in `HomeMallView` builds a `FrameLayout` holding the `backgroundImage` drawee and an inner `RelativeLayout` with the mall name, a triangle, `scanView` and `searchIcon`. Every match-parent, wrap-content and anchorless rule value is a literal. The frame is added with -1, -1. The background params are `FrameLayout.LayoutParams(-1, -1)`. The bar is `RelativeLayout.LayoutParams(-1, dp2px((float) DEFAULT_HEIGHT_DP))`, and the name view uses -2, -2. The rules `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` are passed -1 as their second argument. There is even a comment saying that -1 is `RelativeLayout.TRUE` for rules that take no anchor. That comment is the problem in a nutshell: the code needs a note to explain a number that already has a name.

The fix is to use the framework constants. For sizes that means `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). For the anchorless rules it means `RelativeLayout.TRUE` (-1). These values are identical, so the layout does not change. I use `ViewGroup.LayoutParams.*` rather than the subclass-qualified forms because the fallback branch in the background update path already writes `ViewGroup.LayoutParams.MATCH_PARENT`, so the file stays consistent. With `RelativeLayout.TRUE` spelled out, the explanatory comment is redundant and goes away. The comments about id generation, status bar margin and height stay, because they explain ordering and geometry, not constants.

I could also pull the 37.3, 19 and 18 dp sizes and the odd 12.299999F margin into named constants. That is a different kind of cleanup with its own rounding questions, though, so I am leaving those values alone. The `(float) 37.3` casts stay too.

The one spot needing care is dropping the `(float)` cast on `DEFAULT_HEIGHT_DP` in both the bar height and the fallback `bgParams` height. If `ScreenUtils.dp2px` has only a float parameter, an int constant simply widens and nothing changes. If there is also an int overload, removing the cast would pick that overload. That could round differently, so I still need to check the `dp2px` overloads and the declared type of `DEFAULT_HEIGHT_DP` before dropping it. The cast is probably just noise, but if an int overload exists and behaves differently, I keep the cast rather than risk shifting the bar by a pixel.

Other views share the habit. `PswFlexLayoutView` sets its text items to `new LayoutParams(-2, -2)` with a comment saying -2 is wrap content. I change it to `LayoutParams.WRAP_CONTENT` and drop that comment in the same pass. It is worth grepping for other `LayoutParams(-1` / `(-2` and `addRule(..., -1)` uses, but I will only touch what I have checked.

A test should pin down that nothing moved. After `initViews()`, the frame and background params should report `MATCH_PARENT` for both dimensions. The bar should be `MATCH_PARENT` wide, with height equal to `dp2px(DEFAULT_HEIGHT_DP)` and top margin equal to the status bar height. The name params should be `WRAP_CONTENT` both ways. `getRules()` should return `RelativeLayout.TRUE` at `CENTER_VERTICAL` for the name, scan and search params, and at `ALIGN_PARENT_RIGHT` for scan. For the flex layout, each added text view should report `WRAP_CONTENT` width and height. A screenshot comparison of the header before and after would also catch any rounding shift from the `dp2px` call.